The in-app web page currently opens every link it is given inside its own web view, including links to unrelated websites. Links on the page's own site should keep opening in the app, while links to any other site should open in the phone's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for whatever link is clicked and returns true. Any site the user follows therefore ends up inside our web view. Pages loaded there can reach the view's Java bridge, so I only want the site the activity started on to be loaded there. Several other screens have the same override, so I am putting the decision in one shared CommUtils.loadInPlace helper rather than repeating host checks in each WebViewClient. Here the reference page is the activity's own url field, probably the address it was opened with. The override's parameter is also named url, so I have to write WebActivity.this.url to reach the field.

The helper loads in place only when the link's host matches the page host, ignoring case, and the scheme is http or https. Everything else goes to an ACTION_VIEW intent. That includes other hosts, subdomains, and schemes like tel or mailto. If no app can handle the intent, the helper does nothing. When the page URL has no host, every link goes out, and a null page URL makes Uri.parse throw a NullPointerException. Tests should cover these cases: a same-host link, a different host, a non-http scheme on the same host, a missing page URL, and an unhandled scheme.